The rewards info dialog crashes when a user taps close or the next-session button and the screen that opened it never supplied a click listener. The dialog should simply dismiss in that case. Also, the next-session button's visibility setting is ignored: hiding it has no effect. The button should stay visible by default and only disappear when a caller asks to hide it.

Right now onClickClose and onClickNextSession both call dismiss() and then optionClick.onCloseClicked() unconditionally. The comment there even warns that optionClick must be set before either button is tapped. Any caller that shows SpinInfoDialogFragment purely for information and skips the listener gets a NullPointerException. I'll guard both calls with a null check and reword the comment so the listener is optional. Dismissal still happens first either way, so behaviour with a listener is unchanged.

The buttonVisibility field is a boolean that defaults to false, and onCreateView never reads it, so btnNextSession always keeps its layout visibility. It is probably set through a setter elsewhere in the class, which needs a look. I'll apply the field to btnNextSession right after ButterKnife.bind and before setUpRewards. If I applied it with the current false default, every existing caller that never sets it would suddenly lose the button. So I'll initialise the field to true to keep today's visible default. Tests should check three things: tapping close or next-session with no listener dismisses without throwing, the listener still fires when one is set, and the button is VISIBLE by default but GONE once visibility is turned off before the view is created.